Registering an unmanaged agent through the KDC cannot yet create the agent's LDAP entry on the broker. The machine logs in with Kerberos, but nothing then talks to the broker's directory under that Kerberos identity. We want KDC registration to produce the same machine entry as the existing registration path, so agents joined through Kerberos show up on the broker like any other agent.

The manager already knows how to build the entry once it has a directory context: `createLdapEntry` takes a `DirContext`, the name, OS version, host and singleton flag and returns a `Machine`, and `closeContext` releases a context. What is missing is a way to open that context with GSSAPI as the subject `registerAgentViaKDC` logs in. JNDI's GSSAPI SASL mechanism picks up Kerberos credentials from the current access-control context, so the whole open-create-close sequence has to run inside `Subject.doAs`. I'll write it as a small static nested `PrivilegedAction<Machine>` that holds its inputs as final fields, not a lambda or inner class, so it carries no outer-instance reference and reads clearly at the call site.

The environment uses `LdapCtxFactory`, `ldap://host:389/` plus `BASE_DN`, `GSSAPI` authentication, and SASL properties asking for server authentication and `auth-conf` QOP. `NamingException` and `MessageSecurityException` are caught, logged briefly at error level with the stack trace at debug, and the action returns null. The caller must therefore treat null as failure. If `InitialDirContext` throws, `ctx` is still null in the finally block, so I need to check that `closeContext` handles null. The caller in `registerAgentViaKDC` still has to invoke this through `Subject.doAs`. A test should check the environment values and that a failure returns null while the context is still closed.